The per-character counter that records how many turns an entity has spent is named `speedModifier`. The name suggests a multiplier on movement or action speed, but the field is really a running turn count. Turn checks compare it against the current turn, and actions such as waiting, picking up items, discovering, or paying attack costs add to it. The misleading name makes turn logic hard to read and easy to misuse. It should be renamed across the codebase to say what it actually holds: turns spent.

In `CharacterBase`, the field `speedModifier` starts at 0.0 and changes only through its setter. Everything that touches it treats it as the character's spent-turn counter. In this class, the turn gates return early when `getSpeedModifier() >= turnTarget`. The click-cancel path checks `<= turnTarget`. The pickup code reads the value into `actionTurn`, skips when the player has already acted, and writes back `actionTurn + 1`. Elsewhere, `WaitAction` adds 1.0, `NpcCache.delayUntil` only ever raises the value, and the NPC replace and sheep effects copy it from the old character to the new one. None of this is about speed, so I'm renaming the field and its accessors to `spentTurns`, `getSpentTurns` and `setSpentTurns`.

This is a pure rename, so every comparison operator, increment and copy must stay exactly as it is. In particular, `>=` in the gates and `<=` in the cancel check must not change. Keeping a deprecated `getSpeedModifier` alias is an option, but it would keep the confusing name alive, so I'm updating every caller instead. That includes effect classes, popups, HUD actions, the NPC cache, and comments and log text that mention "speed modifier". I still need to check whether any serialization or save format uses the field name, because a rename could break loading old saves. Existing turn-gating tests should pass unchanged. A useful check is that waiting and picking up each advance the counter by one, and that a replaced NPC inherits the survivor's spent turns.